The image translator screen's click handler no longer builds. Several things it depends on have been renamed or moved: the language fields on the screen, the progress-hiding method, the layout's binding fields, and the package of the recognition result type. It also still uses cryptic floating-button calls and an odd string helper from an unrelated package. The handler should work against the renamed screen, its new layout binding and the moved result type, and behave exactly as before. That covers the language swap, the single and group mode toggle, the floating menu toggle, copying recognized text and sharing the rendered result.

Today ClickListener switches on a code and reaches straight into ImageTranslatorScreen. Code 2 swaps sourceLang and targetLang, but only when the source is not auto-detect. It then updates two short-name labels, stores the pair through ConnectionUtils.setPhotoLanguageLeft and setPhotoLanguageRight, and calls loadImage. Codes 4 and 5 restyle two mode buttons, set imageProcessor.useGroups, show progress and run process on the bitmap. Only if process throws do they dismiss the progress. Code 6 toggles four floating buttons and a menu button depending on isBusy. Further down, the recognized elements are joined with newlines, and a layout is saved as an image for sharing.

The build breaks because the screen now exposes sourceLanguage and targetLanguage, the progress method is hideProgress, and the screen inflates translate_image_screen instead of zoom_editor. That changes the generated binding's field names. RecognitionResult has also moved from the recognition package to vision. This is a rename cascade, so I want each reference remapped one to one and no logic touched. The companion screens, such as the confirm screen and the magic screen, are getting the same sourceLanguage and targetLanguage rename, so keeping to the same names keeps them consistent.

For the binding, I map the old fields by role onto the new layout. The source label becomes hintText and the target label becomes zoomCaption. singleModeButton becomes titleText and groupModeButton becomes statusText. The four fabs become cameraButton, galleryButton, saveButton and shareButton, and menuFab becomes extendedButton. The shared layout becomes zoomLayout. The names read oddly for what they do, so I will check them against the layout to make sure each points at the view the old one did. The drawable and colour ids must stay paired with the same roles, as must the mirrored styling between codes 4 and 5. The fab calls, whose names are unclear, took a null listener and true; I replace them with the plain show and hide calls. The menu's state switch between M and L I read as extend and shrink, which probably matches the menu's visible and collapsed states. I keep the hide order camera, save, gallery, share, which mirrors the old first, third, second, fourth order. For the text join, the helper from an unrelated package appears to just wrap text in a builder, so new StringBuilder(text) says the same thing directly and drops that dependency.

Edge cases stay as they are. The swap is still skipped while the source is auto, so auto never ends up as the target. A successful process call still leaves the progress showing, and only an exception hides it. isBusy still only flips after the whole set of button calls has run. The hard-coded view id used for the swap animation is left alone, and I should confirm it still exists in the new layout.

Other code needs a look too. ImageTranslatorScreen, its generated binding and any other listener that touches these fields or the old recognition package probably need the same remapping. A stale reference anywhere else would keep the build broken.

A test should pin down a few things. A swap exchanges the two languages, updates both labels and stores the left and right codes in that order. Pressing swap with auto as the source changes nothing. Codes 4 and 5 set useGroups to false and true and restyle the opposite buttons. Code 6 alternates isBusy and shows, then hides, all four action buttons. Copying produces each element's text followed by a newline. Sharing builds its image from the result layout.